The attribute registration handler for the mod's custom axolotl entities casts every registered entity type to a raw `EntityType` before handing it to the attribute creation event. It works, but it drops generic type checking on all fifteen registrations, draws raw-type and unchecked warnings, and is backed by a comment implying the call would not compile otherwise. I want these registrations written with their proper generic types, without the raw casts, so the compiler checks them. Entity attributes must still be registered exactly as now, for every entity, when the event fires.

Right now `registerAttributes` handles `EntityAttributeCreationEvent` and makes fifteen `event.put` calls, one per custom entity: AXOLOTLB, AXOLOTLCHEEKS, GHOSTAXOLOTL, AXOLOTLGAMER, GLITCHED_AXOLOTL, PAINTING_AXOLOTL, VOID_AXOLOTL, CAT_AXOLOTL, SKELETON_AXOLOTL, ZOMBIE_AXOLOTL, POXER_AXOLOTL, TOTEMAXOLOTLENTITY, BLOOD_AXOLOTL, INFECTED_AXOLOTL and DARK_AXOLOTL. Each call resolves the registry object with `get()` and casts it to a raw `(EntityType)`. The second argument comes from that entity class's `createAttributes()`, followed by the builder-finishing method with the unclear name `m_22265_()`, which is probably `build()`.

The comment above the calls says the raw cast exists because it "makes the generic put call compile." I doubt that is true. `EntityAttributeCreationEvent.put` most likely takes an `EntityType<? extends LivingEntity>` and an `AttributeSupplier`. If each registry field is declared as an object holding `EntityType<SomeEntity>`, where SomeEntity extends a living-entity class, then `get()` already returns a type that fits the parameter. In that case the cast does nothing except switch off generic checking. It also brings in the raw-type warning and an unchecked call to a generic method. Worse, it would quietly accept an entity type whose entity class is not living, which the game would only reject at runtime.

The fix is to drop the cast on every line and let the declared generic types flow through. I also want the comment trimmed to the part that is still true: calling `get()` here is fine because entity registration has finished by the time this event fires. I considered two other routes. Suppressing the warnings with an annotation keeps the loss of type checking, so it fixes nothing. A loop over a collection of pairs would hide the per-entity pairing that makes this method easy to read. Straight calls, one per entity, stay closest to what is there now.

The main risk is at the field declarations. If any of the fifteen registry objects is declared with a wildcard or a raw type, or wraps an entity class that does not extend a living entity, the uncast call will fail to compile. That is a useful signal, because it exposes a real mismatch, but I need to check each field's declared generic type before relying on the change. I also need to confirm the parameter type of `put` in the Forge version this project targets. No other code should need to change if the declarations are already properly generic.

Behaviour at runtime should be identical. Casts are erased, so the same objects reach `event.put` in the same order, with the same attribute suppliers. The handler keeps its `@SubscribeEvent` annotation and its static signature. All fifteen entities must still be covered, and I will make sure none is dropped or paired with the wrong entity's `createAttributes()` while editing.

For verification, the project needs to compile with no raw-type or unchecked warnings coming from this method. A game-test or startup check should then confirm that each of the fifteen entity types has attributes registered, which in practice means spawning each entity without the missing-attribute crash. Ideally it also asserts a known attribute value, such as max health, for at least one of them.